The booking search result screen calls an AppUtils list-sizing helper, fitListViewToContent, that is probably no longer available under that name, so this screen is out of step with the helper class. The amenities, categories and districts filter lists should still expand to show all their entries once search results arrive.

When the search response comes in, BookingSearchResultFragment refreshes the amenities, districts and categories adapters. It then calls AppUtils.fitListViewToContent on each of the three lists so they show every row instead of scrolling inside their container. The call sites in this area are being aligned with the helper names AppUtils now uses. Other screens are getting the same treatment, for example parseJson becoming parseSessionResponse and applyToolbarTypeface becoming setToolbarTypeface. The matching helper here is setListViewHeightBasedOnChildren.

I could keep an alias named fitListViewToContent in AppUtils. That would leave two names for one operation, so I will point the three calls at the current name instead. I still need to confirm that setListViewHeightBasedOnChildren takes a ListView and measures every child the same way, including when an adapter is empty. The order stays the same: notify the adapters first, then resize the lists, then set each label's visibility from the size of its name list. A test should check that after a response, each list's height covers all its rows, and that a group label is GONE when that group has no names.